The Dagger factories in the profiles feature declare `get()` as returning `Object`, so anyone calling a factory directly gets an untyped value and has to cast it. Each factory's `get()` should return the concrete type it builds, for example `ProfilesPresenter`, so call sites stay type-checked.

Right now `ProfilesModule_ProvideProfilesPresenterFactory.get()` returns `Object`, even though its body already casts the result of `Preconditions.checkNotNull(ProfilesModule.createProfilesPresenter(...))` to `ProfilesPresenter`. So the static type is thrown away at the method boundary. The fix is to narrow the return type to `ProfilesPresenter`. A covariant override of the `Provider`/`Factory` `get()` is legal Java, and the body stays the same. I'd rather do that than add casts at each consumer, which would only spread the problem. The sibling factories need the same narrowing: profile create and edit, age level presenter and adapter, and the profiles adapter and delegate.

Behaviour must not change. Providers are still resolved left to right with the router last, an exception from any of them stops construction, and a null presenter still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class probably implements `Factory<ProfilesPresenter>`, but I need to check its generic parameter so the override matches. A test can assert that `get()` returns a `ProfilesPresenter` without a cast and that a null from the module still throws.